The commerce thread fragment models are full of redundant casts. Each getter that reads an enum or a nested model, and each visitor path that makes a copy on change, casts a helper's result back to the exact type it was just asked for. This makes already long lines harder to read. It also hides cases where a cast actually matters, such as the result of a visitor's visit. I want these redundant casts gone in this model and in the related commerce models. Behaviour, nullability and copy-on-change semantics must stay the same.

In this receipt base fragment model, `getBubbleType` reads field 0 with `super.readEnumField`. It passes the `GraphQLMessengerCommerceBubbleType` class and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then casts the result to `GraphQLMessengerCommerceBubbleType`. `getPartnerLogo` (field 3) and `getStructuredAddress` (field 7) work the same way: they call `super.readModelField` with the target class and cast the result to that same class. In the visitor method, when a child changes, `ModelHelper.copyIfNeeded` is called, first with null and later with the running copy, plus `this`. Its result is then cast to `CommerceThreadFragmentsModels$CommerceOrderReceiptBaseQueryFragmentModel` before the child field is assigned.

Each of these casts names a type the call already knows. The reader helpers receive the class object, and `copyIfNeeded` receives `this`. Dropping the casts only compiles if these helpers return the type the caller passes in, or the type of `this`, rather than a plain object. I still need to confirm that on the base class and on `ModelHelper`. If they are typed that way, every cast here is noise. A cast-free version then reads better, and the compiler checks the assignment instead of a runtime cast.

I am leaving the casts on `graphQLModelMutatingVisitor.visit(...)` alone. That call does not take the target class. Whether its result can be assigned without a cast depends on how `visit` is declared, which I have not settled. Changing it would widen the scope past pure cleanup. The sibling models have the same split: their visitor casts stay and only the reader and copy casts go. I could also wrap the read-and-assign pattern in a new helper. That would alter every generated-style getter for little gain, so I am only removing the casts.

Behaviour should be identical. A cast of null passes, so a missing partner logo or structured address still gives null from the getter. Unknown enum values still map to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, because the fallback argument does not change. The visitor path still decides by reference identity (`getPartnerLogo() != logoQueryFragmentModel`). It still passes null on the first copy and threads the existing copy through on the second, so it makes at most one copy. Field indices 0, 3 and 7 stay as they are. One inference point needs care: for `copyIfNeeded(null, this)` the return type must be inferred from `this` or from the assignment target. If the helper's signature makes inference ambiguous with a null first argument, this will fail to compile rather than misbehave. That is acceptable, but I should build to check.

The same edit applies to the related models. The cancellation bubble fragment, the receipt bubble fragment and the receipt query model in the query fragments class have the same patterns. Two of them use reader helpers that go by different names (`readEnum`, `readModel`, and one called `a`), and one uses `ensureCopy` instead of `copyIfNeeded`. Each of those helpers needs the same typed return for the cast removal to hold, and I will check them one by one.

Because nothing should change at runtime, tests should pin down existing behaviour. Reading a model whose bubble type holds an unknown value should still give the fallback enum value. The partner logo and structured address getters should return null when their fields are absent and the right nested model when present. A visitor that returns the same child instances must leave the original model untouched and not copy it. A visitor that replaces both children must produce a single copy carrying both new values, while the original keeps its old children.